The row menus for albums, genres and folders each decide separately what to do with a group's songs, and they have drifted apart. The folder menu ignores shuffle, and the genre menu ignores add to playlist. Every row menu should treat the same action the same way: play, add to Now Playing, add to a playlist, shuffle and share.

Today the folder listener gathers the songs under a file or folder. It returns early when there are none, then runs its own `when` over `Constants.ID_PLAY`, `ID_ADD_TO_NOW_PLAYING`, `ID_ADD_TO_PLAYLIST` and `ID_SHARE`. It has no shuffle branch, so a shuffle action on a folder falls through and does nothing. The album listener has the same block written with bare numbers 1, 2, 3, 6 and 7, and it does include shuffle. The genre listener has 1, 2, 6 and 7 but no 3. These are three copies of one idea, and the folder and genre copies are each missing something different. The fix that keeps them from drifting again is one shared routine, `BitmapLoader.actOnSongs(fragment, viewModel, songs, action)`. It takes the fragment for context and activity, and the `HomeViewModel` for playback and dispatch. `BitmapLoader` already holds `addToPlaylist` and `shareSongs`, so it is the natural home. Patching only the folder `when` would leave the duplication in place.

Each listener keeps its own empty-songs guard and its own way of collecting songs, and only delegates the action. The folder file then no longer needs `Toast`, `Constants` or `HomeAction`. Genre gains add to playlist as a side effect, and its Toast context comes from `genreFragment` instead of `fragment`, which is probably the same object after the cast. A test should check that each action on a non-empty folder triggers the right view-model call, that shuffle plays a permutation of the same songs starting at index 0, and that an empty folder triggers nothing.